In ComponentScreen, suspend() and resume() each carry their own copy of the same loop over the widgets, calling each widget's listener. They differ only in whether onPause or onResume is called. This duplication should be folded into one place so both paths stay in step, with no change in behaviour.

Today suspend() walks this.widgets by index, casts each element to Widget, and calls listener.onPause() when the listener is not null. resume() does the same walk and calls onResume(). I want a single private helper that takes a boolean saying whether we are pausing. It pulls the widget's listener into a local and calls onPause or onResume as the flag says, skipping null listeners in both cases. suspend() and resume() then just pass true or false. The local needs its type named, so FocusListener has to be imported from com.rennolix.efw.manager.

I could have passed a small strategy object instead, but on this platform that means an extra class for two calls, and a flag is lighter. Order and null handling stay the same. Widgets are still visited from index 0 upward, and widgets without a listener are still skipped. A test should check that suspend() calls only onPause and resume() calls only onResume, once per listener, in widget order. It should also check that a widget with a null listener does not throw.